When the main activity is destroyed, for example when a rotation recreates it, the SoundPool that the keys play from is never released. Every recreation leaves a pool and its loaded samples behind. The pool in use should be released together with the activity that owns it, and the existing instrument-switching test should confirm that this happens.

At present the activity holds the pool the keys play from in activeSoundPool, and the selectors swap in a new pool of their samples. Nothing releases whatever pool is current when the activity itself goes away. A rotation creates a fresh activity with its own pool, so the old one probably stays loaded. The simplest fix that matches ownership is to override onDestroy, release activeSoundPool there, then call super. I am only releasing the current pool. Whether the selector switch already releases the pool it replaces needs a separate look; it is not something this test checks.

For the test, I am extending selectorsSwitchTheKeysToTheirInstrument instead of writing a new one, because it already runs every selector, including the last one twice, and then leaves a known active pool behind. I need to keep the ActivityController from setup() so that I can call destroy() at the end. Before destroying, I grab the pool with activePool. Afterwards I read its mState field through ReflectionHelpers and assert that it is 0, which I take to mean released.